Event reporting in the "Me" menu and in several other screens still goes through the old EventTracker helper, while the rest of the app reports through the common statistics utility. Having two entry points for the same analytics makes it unclear where events are sent and harder to keep the event ids in one place. All these call sites, starting with the KXQ "Me" menu binder, should report through the common statistics utility instead. Every click must still report exactly the same event it reports today, with no change to menu behaviour, red-point handling or visitor-count clearing.

KXQMeMenuBinder reports menu clicks in two places. The branch that runs when the item has a non-empty tag maps the item type to a literal event name: "vip" to "Me_vip", "accost_list" to "Me_xq", "fuli" to "Me_fuli", and so on through "settings". A later switch on the type reports named constants such as meWdfk, meZj, meGuizu, meBzyfc, meRzzx, meSz, meYqhy and meHbzbt, and also updates the matching red_point_* integer or clears the visitor count and avatar. Every one of these calls goes through EventTracker.onEvent and reads its constants from EventTracker.

The problem is not what gets reported. It is that reporting runs through EventTracker instead of the shared statistics utility, StatisticsUtil, which the other screens are moving to as well: the other MeMenuBinder, IntimacyView, TopTipsView, KXQInviteEarningsFragment, AccostAlbumView, UserinfoMessageBinder and SearchSampleFragmentNew. So the fix here is a mechanical retarget. I swap the import, point each onEvent call at StatisticsUtil, and read each constant from StatisticsUtil under the same name. The literal strings stay exactly as they are.

I could instead leave the call sites alone and make EventTracker forward to StatisticsUtil. That would keep two names for one job, and new code would keep importing the old one, which is the confusion I want to end. Since the same rename is going into every caller at once, changing the callers directly is cleaner. Whether EventTracker can then be deleted depends on whether anything still imports it, and that needs a project-wide search.

The main risk is a constant that is missing from StatisticsUtil, or one that has the same name but a different event id. If it is missing the build fails, which is easy to catch. If the id differs, the analytics break without any error. I need to check that meWdfk, meZj, meGuizu, meBzyfc, meRzzx, meSz, meYqhy and meHbzbt exist on StatisticsUtil with the values they had on EventTracker. This binder uses meBzyfc and meSz for feedback and settings, while the other MeMenuBinder uses meFeedback and meSettings. I am keeping each file's existing constant rather than unifying them, because unifying could change which event id is sent. I also keep the order inside each case unchanged. For "visit", the event still fires before the count and avatar are cleared through VisitorCountKey and VisitorAvatarKey, and the red-point writes still follow their event calls.

Besides the files already being converted, there are probably more EventTracker users in the project. A search for the import should find them, because a mix of both helpers is what this work is meant to remove. The event-name literals and the AppLog and PreferenceHelper calls in the tag branch are not touched.

A test should pin down that each item type still produces the same event id after the switch: the literal names from the tag branch, and, for the switch cases, the value behind each StatisticsUtil constant compared with the value EventTracker used to send. A test should also check that the side effects do not move. "visit" must still reset the visitor count to 0 and the avatar to an empty string, and each red_point_* key must still receive item.getNewPoint(). If StatisticsUtil's recording can be swapped out in tests, capturing the onEvent argument for each click type would cover this directly.